The score screen still talks to the score server through a separate, project-specific HTTP client layer, while the rest of the app uses the game engine's standard networking. That layer is being retired, so the rank lookup and score upload on the score screen need to run through the engine's own HTTP API instead. Players must see no difference: the same POST requests, form fields, headers and timeout as today, the same null result on failure, and leaving the screen must still quietly cancel a pending request without showing an error.

Today ScoreScene builds each request as a `Request("POST")` from the `net.HttpClient` types. It sets `url`, puts the form-encoded string in `body`, adds a `Content-Type` header of `application/x-www-form-urlencoded; charset=UTF-8`, sets `timeout` to 10000, and hands it to `((NetImpl)Gdx.net).send(...)` with either `rankCallback` or `saveCallback`. Both callbacks are `Callback` instances. `onResponse` casts the response to `http.HttpResponses.Result` and passes `body()` on to `deliver`. `onFailure` delivers null. `onCancelled` delivers null only when `ScoreScene.this.cancelled` is false. In `changeScene`, the scene sets `cancelled` to true and calls `NetImpl.cancel` on the pending request.

The trouble is that all of this relies on `Gdx.net` being that custom `NetImpl` and on the custom client's request, response and callback types. Once that layer is gone, or once `Gdx.net` is the stock Android implementation, the cast fails and nothing compiles against the old types. The fix is to switch to the engine's own `Net` API. I cast to `AndroidNet` and call `sendHttpRequest` and `cancelHttpRequest`. Requests become `HttpRequest`, listeners become `HttpResponseListener`, and responses are read through `HttpClientResponse.getResultAsString()`.

The mapping is nearly one to one, so I want to keep each call site's structure intact rather than rework how requests are built. `body` becomes `content`, `timeout` becomes `timeOut`, and `url` and `headers.put` keep the same shape. The listener methods `onResponse`, `onFailure` and `onCancelled` map to `handleHttpResponse`, `failed` and `cancelled`, and their bodies stay as they are, so `deliver` and whatever runs after it do not change. I keep the cast on `Gdx.net` to match the existing pattern. The send and cancel methods are probably on the `Net` interface itself, so the cast may not be strictly needed, but that cleanup can wait.

A few edge cases need care. The response cast to `HttpClientResponse` assumes the Android backend gives back that concrete class. That is probably true, since the Android net delegates to the Java implementation, but I should confirm it, because a wrong cast would throw inside the listener rather than reach `failed`. `getResultAsString` reads the whole stream once, as `body()` did. The cancellation rule has to carry over exactly: a cancel caused by leaving the scene is silent, and any other cancel delivers null. That depends on `cancelled` being set before `cancelHttpRequest` is called, and `changeScene` already does it in that order. The `request` field type changes to `HttpRequest` so that `changeScene` can still pass it to the cancel call.

Other places probably still import `NetImpl`, `net.HttpClient` or `HttpResponses.Result`. Other scenes, the Android launcher's setup of `Gdx.net`, and any backend wiring need a look so that the old layer can be removed cleanly and `Gdx.net` really is an `AndroidNet` at runtime. The imports in this file swap accordingly.

A test should pin down several things for both the rank and save paths. The request should go to the same URL with method POST, the same exact form string, the same `Content-Type` header, and a timeout of 10000. A successful response string should reach `deliver` unchanged. A failure should deliver null. A cancel after `changeScene` should deliver nothing, and a cancel not triggered by leaving the scene should deliver null.